The request runners (RemoteCallRunner here, with RemoteQueryRunner and Dispatcher built the same way) assemble the Ktor TypeInfo for nested responses such as Payload<ResponseData<UploadResult>>. They do this through an unclear helper, hp.l_2.F, and single-letter methods on Reflection and ReflectionFactory. One local is also typed as KTypeProjection but holds the companion object. The code is hard to read and does not line up with the standard Kotlin reflection API. These runners should build the same class and full generic type using the standard API, so they compile cleanly and are easy to follow.

Each runner method in RemoteCallRunner does the same thing. It creates a coroutine block, resolves a KClass for Payload outside any try, and then builds a KType inside a try that swallows any Throwable. Both go into a TypeInfo. The KType describes Payload<ResponseData<T>>, where T is UploadResult, EmptyData or NavigationInfo depending on the method. Today the nested type is put together with Reflection.b, and every type argument is wrapped by hp.l_2.F. The class comes from ReflectionFactory().b. I can't tell from the names what b and F do. From how they are used, b with a class and one argument most likely means "type of this class with this argument", and F most likely wraps a KType as an invariant projection.

There is a real fault as well as the naming. The line assigning KTypeProjection.Companion to a variable declared as KTypeProjection has the wrong type, because the companion is not a projection. That local should be typed KTypeProjection.Companion. The local is otherwise unused, so I'll leave it in place and only correct its type. Removing it is a cleanup for another time.

My fix is to write the intent in the standard API. The class comes from getOrCreateKotlinClass on ReflectionFactory. Each type is built with Reflection.typeOf(Class, KTypeProjection), and each argument is wrapped with KTypeProjection.Companion.invariant. Once nothing uses hp.l_2, its import goes away, and the KTypeProjection import takes its slot. I could add a small local helper to wrap the nesting, but the code already repeats one inline expression per method. A faithful one-for-one replacement keeps the change easy to check against what Ktor's typeInfo would produce. Invariant is the right variance, because the response types are plain generic parameters with no in or out.

Behaviour around failure stays as it is. The KClass is still resolved outside the try, so a failure there still propagates to the caller. The KType is still built inside the try that catches Throwable, so a failure there still leaves kType null. TypeInfo then still gets the class with a null type. The existing comments describe exactly this, and they stay correct. I am not changing the order of block creation or the order of the locals in fetchByQuery. Only the calls that produce values change.

The same pattern shows up in RemoteQueryRunner, for WechatBindBizCode, WalletResult and the verification update, and in Dispatcher. Dispatcher builds RequestService<Payload<...BizCode>> in the same nested form, so it gets the same treatment. I should search the project for any other uses of hp.l_2, Reflection.b or ReflectionFactory().b and change them too. That way the helper can probably be removed later without breaking the build. Whether anything else still depends on it needs a look first.

A test should pin down, for at least one method per runner, that the TypeInfo's type is Payload (RequestService in Dispatcher) and its kType equals the type Kotlin's typeOf gives for the matching nested type, for example Payload<ResponseData<UploadResult>>. It should check that the arguments are invariant and nested in the right order, because swapping the inner and outer classes would still compile. A second check could confirm the type is not nullable, since nothing here marks it as nullable.